The home screen's use cases still rely on the mood repository from the app-level data package. Mood storage is moving into a shared mood repository module, and the home use cases need to read moods from there. The chart and today's moods must still show the same date ranges.

GetMoodChartDataUseCase currently takes an app.mood.data.MoodRepository and builds MoodChartFlow from getMoodsSince(getPrevMondayDate()). GetTodayMoodsUseCase calls the same getMoodsSince with a Date for the start of the day. The repository now lives at mood.repository.MoodRepository, and the method that returns moods from a given date is getUserMoodsFrom. So I switch the import and rename the call in both use cases. I keep the start dates as they are: previous-or-same Monday for the chart and the start of the day for today's moods. I am not adding an adapter over the old class, because that would keep two repository paths alive.

One thing to check is whether getUserMoodsFrom treats its bound the same way getMoodsSince did, inclusive or exclusive. If it doesn't, a mood saved exactly at Monday midnight could drop out of the chart. The dependency wiring that builds these use cases probably also has to supply the new repository type. Tests should fake the new repository and pin down three things: the chart asks for moods from this week's Monday even when today is Monday, today's query starts at the beginning of the current day, and the flows produce the same output as before.